The appointment details bottom sheet has two problems. When the sheet is recreated, for example after rotation or when the process is restored, it comes back with empty details: the QR code, booking code, patient name and date of birth are lost because they only live in fields set before the view is created. Separately, tapping the close button runs the dismiss callback twice, once on the tap and again when the sheet is dismissed. I want a recreated sheet to show the same details as before, and the callback to run exactly once per close.

Today the setters such as setPatientName only store values in fields, and onViewCreated reads those fields once to render the QR code for qrContent and fill in the text views. The comment on the setters says it plainly: nothing is kept in arguments or saved state, so a recreated instance starts with null values. Because of the null-to-"null" encoding the field's doc comment describes, the recreated sheet probably renders a QR code for the literal string "null" instead of a blank image. The close path has its own problem. The btnClose listener invokes dismissCallback and then calls dismiss(), and the comment there notes that onDismiss also runs it. The companion's onCloseClicked does the same thing, so any close through the button fires the callback twice.

For the state, I'll override onSaveInstanceState and write the four strings under private keys in the companion. Then in onViewCreated I'll restore them from savedInstanceState before anything renders. I considered moving everything into fragment arguments, which is the more usual pattern. But show() and the public setters already fill the fields directly, and changing that would touch every caller. Saved state covers recreation without changing how callers build the sheet. I use getString with the current field as the default, so a missing key keeps whatever the setter stored. A key that was saved as null also falls back to the default, the current field, which on a recreated instance is null, so it matches what was originally shown. The dismiss callback is a lambda and can't go into a Bundle, so after recreation it is simply absent. I'll update the setter comment to say exactly that rather than hide it.

For the double invocation, the right single owner of the callback is onDismiss, because that covers dismissal by swipe, back press or tapping outside, not just the button. So I'll drop the explicit invoke from both the btnClose listener and onCloseClicked and leave only dismiss(). I'll also correct their comments and the KDoc on onCloseClicked. I still need to check that onDismiss really does invoke dismissCallback, since the fix depends on it.

Tests should cover three things. First, recreate the fragment after setting values and assert that the booking code, patient name and date of birth are still displayed. Second, check that the QR content survives. Third, tap close, or call onCloseClicked, and assert the callback fires exactly once.